The drawable factory still depends on an in-house registry and on image spec types that the rest of the image stack is moving away from. The loaders, the view binder and the resource and Base64 processors are moving to the app's shared image model. As long as the factory expects the old types, placeholders built from a URL spec's placeholder model cannot be passed to it. The factory should accept the shared model and get its resource provider from the app's Koin setup. A colour placeholder whose name cannot be resolved should come out transparent.

Today the companion object of DrawableFactory implements DrawableSourceProvider. It resolves a ResourceResolver lazily, in the lazy mode GlobalRegistry supplies. A ScopedDrawableSourceProvider resolves from its own scope; any other provider resolves from the registry's root scope. createDrawable maps three kinds. NamedDrawableSpec goes through context.getDrawableByName. Base64DrawableSpec is decoded with Base64.DEFAULT into a BitmapDrawable. ColorSpec becomes a ColorDrawable through resolver.colorResolver. Anything else, including null, gives null. The other image classes are moving to ImageModel values and a ResourceProvider, so this file would no longer match its callers. DefaultViewImageLoader, for example, is to pass urlSpec.extra from an ImageUrlSettings.

I am keeping the shape of the lazy lookup and only moving it onto Koin. The companion becomes a KoinComponent and overrides getKoin to return GlobalContext.get(). The laziness uses KoinPlatformTools.defaultLazyMode(), which needs an opt-in to KoinInternalApi. The scope rule stays the same: a KoinScopeComponent uses its own scope, and anything else uses getKoin().scopeRegistry.rootScope. I could inject the provider with a plain by inject(), but that would drop the explicit scope choice the current code makes. The kind mapping moves to ImageRes, which uses the top-level getDrawableByName(context, name), and to ImageEmb. The Base64 path stays as it is, including the IllegalArgumentException on malformed data.

For colours I resolve through ColorResolver.resolve with Color.TRANSPARENT as the fallback, instead of going through the resolver's colorResolver. I keep the resolver parameter on createDrawable so callers do not change, although the colour branch will no longer use it. I still need to check that ColorSpec and ColorResolver resolve under the new imports, since ColorSpec is still matched in the when. pendingResult now returns DrawableFactory? and still returns null. Its callers need a look.

There are a few edge cases. Because GlobalContext.get() runs only on the first read of resourceResolver, using the factory before Koin has started will probably fail at that point rather than at class load. A missing named resource should still surface as whatever getDrawableByName throws. Tests should cover each kind: ImageRes gives the named drawable and ImageEmb gives a BitmapDrawable. Null or an unknown model gives null, malformed Base64 throws IllegalArgumentException, and an unknown colour name gives a transparent ColorDrawable. A test should also confirm that the provider is looked up from the root scope only once, however many times it is read.